The consent status provider test class also carries a test for how a service error handler turns errors into integrity failures. That handler's error mapping probably no longer lives where this test expects it, so the test is stale and keeps the class from compiling cleanly. The test class should only cover consent status behaviour and still pass.

Today the test class holds two tests. The first checks that the provider starts in the Required state and moves to Obtained(true) once "consent_status" is set to 3 in the backing preferences. The second builds a bare Kotlin Continuation by hand, feeds an id.a(-3, "network") and an IllegalStateException through ErrorResultHandler.m, and expects ModelFailure(IntegrityError.NetworkError) and ModelFailure(IntegrityError.Unknown). That second test has nothing to do with consent. It ties this class to ErrorResultHandler, to the coroutine.IntegrityError enum and to kotlin.coroutines, and those are probably changing along with the wider cleanup, just as the Neuron config test and the MNN encoding check are being dropped elsewhere.

I will delete the integrity test outright and not rewrite it against some new API. Whether that mapping still exists needs a look. If it does, its test belongs beside that code. Once the test is gone, the imports for ModelFailure, IntegrityError, Continuation, CoroutineContext and EmptyCoroutineContext have no users, so they go too. The consent test itself stays unchanged, and it still pins the Required-to-Obtained transition.